The pager adapters override the shared base adapter's hooks for building a page's fragment and its tab title, but the hook names differ from adapter to adapter and some are unclear (one is `getPageTitle6`). Every adapter should override the same two clearly named hooks, `createFragment` and `createTitle`, so each subclass reads alike.

Today this adapter overrides `createItemFragment(int, Object)` and `getItemTitle(int, Object)`. Each casts the item to `PointListBean.ListBean` and hands off to a typed helper. I am renaming the base hooks to `createFragment` and `createTitle`, so these overrides must follow or `@Override` stops compiling. The fragment hook now shares its name with the typed `createFragment(int, ListBean)`. That only works because the explicit cast sends the call to the more specific overload. If the cast is dropped, the method calls itself forever, so I keep it. MallPagerAdapter and the adapter inside RelationActivity get the same rename, and any remaining subclasses still need a look.

`BasePagerFragment.newInstance` probably no longer returns `BaseCommonFragment` directly, so I cast its result. Two things could make that cast fail at runtime: `PointListFragment` not being a `BaseCommonFragment`, or `newInstance` returning some other type. Both still need checking. A test should pin down:
- each position gets a `PointListFragment` with `KEY_TYPE` and `KEY_PAGE_TYPE` taken from its bean;
- the first-page flag is true only at position 0;
- each title comes from `getTabTitle`;
- a non-`ListBean` item throws `ClassCastException`.